The DI component exposes providers under names that don't match what they provide. The VpnManager comes from `viewModelFactory`, the LocationRepository from `errorHandler`, the ApiRepository from `userRepository`, and the AccountRepository from `tokenRepository`. That misleads anyone reading the app or the tests and invites the wrong lookup. Each accessor should be named for the type it returns, with every caller updated so behaviour stays the same.

In this TV settings test, the connect-on-start and connect-on-boot cases poll `getState() == 2` with a 15000 ms timeout, and the connect-on-start case then asserts the same state. They reach the VpnManager through `AppComponent.viewModelFactory.get()`, a name that says nothing about a VPN manager. The same mismatch shows up across the project. `errorHandler` returns the LocationRepository, `userRepository` the ApiRepository, and `tokenRepository` the AccountRepository. I'm renaming the fields on the component itself so they read `vpnManager`, `locationRepository`, `apiRepository` and `accountRepository`. Adding aliases would leave two names for one thing.

Because these are fields, every reader must change in step or the build breaks. That covers MyApplication's `getMStatusHelper` and `getApiManager`, the TV MainActivity, ChooseLocationFragment, AppDriver's WireGuard binder hand-off, and the other tests. The places and types of the component's other uses still need a look. What each provider returns shouldn't change, only its name. So the existing tests, including the state-2 checks here, should pass unchanged and serve as the check that nothing else moved.